The spacing constants on the shared `Dimensions` object use uppercase names such as `C16` and `C10`, which look like type or enum names rather than Kotlin property names. They should follow lowerCamelCase, and every screen should keep the same spacing after the rename.

Today the delete-account confirmation screen pads its content column with `Dimensions.C16`. It also uses `C16` for the top padding of the OK button and `C10` above the password note. Other composables use the same uppercase members: `ChoiceItem`, `TonalButton`, `PersonItemView`, `MonthView`, `CcCalendar` and the licenses list use `C4`, `C8`, `C16` and `C40`. Once `Dimensions` exposes the lowercase names, every call site that still refers to the old names stops compiling. So this is a mechanical, project-wide rename rather than a local fix.

I'm renaming rather than keeping deprecated aliases. Aliases would leave two names for each value and invite mixed usage. The values themselves must not change, only the identifiers. In this file that means three references, and no padding amount or test tag changes. Other files may still use the old names, so a project-wide search for `Dimensions.C` is needed. A successful build is the real test. Screenshot or UI tests that look up tags such as `button_ok` should show identical layout.